The camera/gallery picker dialog that opens when changing the profile avatar does not appear on screen: its buttons get pushed out of view, so users cannot choose a photo. It should sit along the bottom edge of the screen, fully visible and tappable.

CameraDialogDialog sets the window's layoutParams.y to the full screen height in pixels and leaves the gravity alone. With the default gravity, y is an offset from that anchor, so shifting by a whole screen height probably moves the window past the bottom edge. The intent was clearly a bottom sheet, but offsetting by pixels depends on the anchor and the device. I'll anchor with Gravity.BOTTOM and set y to 0. I believe DefaultDialog's full-screen dialogs do the same, but I still want to check that. With bottom gravity, y becomes an upward offset from the bottom, so 0 puts the window flush against the edge. The width of 90% of the screen stays as it is.

The profile test in J20ProfileTest currently calls performClick on btn_gallery, which passes even when the view is off-screen. The test should instead check that the button has laid out with a nonzero width, then tap it at its real position through J09MarketListsTest.tapOn. That way the test fails if the dialog slides out of view again, and it still confirms that the avatar gets uploaded.